The first favorites load appends fetched recipes to whatever the user has favorited in the meantime. If a recipe is favorited optimistically and is also returned by the fetch, it appears twice in the favorites list. Separately, if the debounced menu or favorites refresh fails, for example on a network error, the failure escapes the background coroutine and can crash the app. Favorites should hold each recipe once, and a failed background refresh should not take the app down.

When the first favorites load finishes, `localFavoriteRecipe.update` concatenates the current list, or an empty one, with `newData`. The append is deliberate: the comment says it keeps favorites added optimistically before the load completes. But a recipe the user just favorited is probably also present in the server response, so it ends up listed twice. I still want to keep the append rather than replace the list. I only need to collapse duplicates, so I apply `distinctBy` on `id` to the combined list. That keeps the first occurrence, which means the locally added entry wins over the fetched copy for the same id. Replacing the list would drop optimistic entries the server does not yet know about.

`refreshMenu` and `refreshFavorites` each launch in a fresh `CoroutineScope(FJDispatchers.Default)` with no exception handler. An exception thrown by the repository call after the 2000 ms delay is therefore uncaught in a root coroutine and goes to the default handler, which can crash the process. I add an empty `CoroutineExceptionHandler` to each scope's context so the failure is simply dropped. A later debounced refresh retries anyway, so losing one attempt is acceptable. Cancellation from re-debouncing is unaffected. Tests should check that fetched favorites overlapping optimistic ones yield unique ids, and that a throwing repository during refresh does not propagate.